Two tests in ProximityEngineTest each build the same GPS fix in the town square (same coordinates, accuracy and timestamp) and push it through the shadow LocationManager. The copies can drift apart and the intent gets lost in the setup lines. There should be one shared way to simulate a town-square fix, so that both tests stay identical in what they send and read more clearly.

In ProximityEngineTest the first test builds a "gps" Location at 52.5201, 13.4051 with 10f accuracy and the current time. It hands that to shadowOf(LocationManager).simulateLocation, then waits for server.proximity.locations to contain the device id and checks loc_reason is "opened". The later test, after clearing server.proximity.devices and driving until the device reappears, repeats the same six setup lines before waiting for two events and asserting a single anonymous entry plus the Welcome action. The two copies exist only because the setup was written inline twice, and if the coordinates ever change in one place but not the other, the tests would quietly test different geofences.

I'll move the construction and simulation into a private helper at the bottom of the class that returns the Location. The first test keeps a local `fix`, probably because it is used further down, so returning it keeps that test's behaviour unchanged. The second test ignores the return value. I'm keeping the timestamp as System.currentTimeMillis() at call time, just as it is now, so the fix is created when it is simulated. No assertions change. Both tests should still pass exactly as before, and that is the check that the refactor preserves behaviour.